In this level screen the counters and sounds have names that say nothing about their job: Puntos, completar, Mejora, Bonus1, Bonus2, Vidas, banner, completarbonus, dialogE, dialogG and dialogH. Puntos actually holds loaded shots, completar says whether a shot is ready, and Mejora picks the rifle mode. This makes the reload handlers hard to follow and easy to break. The names should say what each field holds, with comments kept in step. Other copies of this screen and the test harness that looks fields up by name must keep agreeing, so nothing about play changes.

The load buttons built in GenerateSystem each run the same routine. They zero completar, remove the marker and the buttons, and park an off-screen seleccion. Then a delayed callback restores the aim animation, changes Puntos, sets completar back to 1 and stages a new marker. Mejora picks the branch in the four-shot and five-shot handlers, and each branch zeroes it before the next check so that one touch cannot take two paths. The logic is fine, but the names make it hard to read. "Puntos" reads as score but counts loaded shots. "completar" is a ready flag. "Mejora" is a rifle mode that goes between 1 and 2. Bonus1 is the points display, Bonus2 counts wave hits, Vidas shows the level number (set to 54), and banner is a series counter.

The sounds are no better. dialogE is loaded from cargar.mp3 and plays on each one-, two- and four-shot charge. dialogG comes from crapido.mp3 and plays after the quick five-shot reload. dialogH is a second shot sound from disparo2.mp3. I'll rename these to chargeSound, quickLoadSound and shotSound2. The label fields become shotsCounter, shotReady, rifleMode, pointsCounter, waveHits, bonusReady, levelNumber and seriesCounter. This screen calls its sounds through a method named u(), which is unclear, but I'm not touching call shapes here. Only the receiver names change.

I'm choosing a straight rename over wrapping the counters in a small state object. Several copies of LevelScreen20 share these field names. The playthrough test passes field names as strings, for example the shots and ready fields alongside the button names. A structural change would break that lookup and spread the work far beyond naming. A rename keeps every assignment, every delay (3.1 s, 1.6 s plus 2 s, 1 s plus 1.3 s) and every count value exactly as it is. It needs one matching edit in each copy and in the harness strings.

The comments need the same care. The GenerateSystem Javadoc lists which fields the listeners read. The reload comments name Mejora and Puntos when they explain why a 1 never falls into the == 2 branch, and why the five-shot path assigns 5 rather than adding. The comment in show that lists fields kept off the stage names completar, Bonus2, completarbonus and Mejora. A stale name in any of these would mislead more than the old naming did. I'll leave Fallos, Bonus, musicaG, dialogF, dialogJ and dialogK alone in this file for now, since their roles aren't pinned down well enough here to name them with confidence. The sibling copies probably differ in which of those they already renamed, so I'll check each copy rather than assume.

The main risk is the string-keyed lookup. If one copy keeps "Puntos" while the test asks for "shotsCounter", the failure shows up only at run time. The dispose blocks in the pass and fail paths of the other copies also name every sound field, and the comment there says both blocks must match. So the sound renames have to land in both places too. Positions, counts and which labels are added to the stage must stay exactly as they are.

For testing, the existing level playthrough should pin this down. It drives the reload buttons by name, reads the shots and ready fields by name, and asserts that the saved progress is 54 and that the screen returns to the progress view. If it still passes with the new field-name strings, the rename is consistent and the reload behaviour is unchanged.